Several Robolectric job test classes each reset Compose's process-wide main dispatcher before every test on their own, by reflection. They also work around screens that earlier tests left running. This is duplicated and fragile, and it still lets work leak from one test into the next. The reset of Compose and app state between tests should be done once, in the shared test host, so that each test class starts clean without doing anything itself.

Today CmaJobsTest has a @Before method, freshUiDispatcher. It takes AndroidUiDispatcher.Main's ContinuationInterceptor and clears its private scheduledFrameDispatch and scheduledTrampolineDispatch flags by reflection. It does this because Robolectric empties the main looper after each test, and the flags stay set, so recomposition stops in the next test. AgentsOfficesJobsTest and DocumentJobsTest carry their own, heavier versions of the same idea. The shared host, AppHost, already calls freshUiDispatcher() during setup. So the per-class copy in CmaJobsTest only repeats what the host does, and it risks drifting from it.

I want a single place for this reset. AppHost is becoming that place: it tracks live activities through lifecycle callbacks and ends their lifecycles, fragments and view models, so their requests and compositions don't carry into the next test. With that in the host, CmaJobsTest can drop its freshUiDispatcher method along with its now-unused AndroidUiDispatcher and ContinuationInterceptor imports. I should still check whether the org.junit.Before import is needed elsewhere in the file. A test should confirm that CmaJobsTest's Compose screens still recompose when it runs after other test classes in the same JVM, which is the failure the local @Before was guarding against.